Parts of this activity are hard to read because parameters and locals have meaningless names. The boolean flags are called `z`, `onActivityResult` takes `i` and `i2`, and the scanned company values and the outgoing intent are `stringExtra`, `stringExtra2` and `intent2`. The result checks compare against a bare `-1`, so readers have to remember what that number means. I want these methods to read clearly, with names that say what each value is and result codes spelled with the standard framework constant. Nothing the screen does should change.

The activity has a few small methods where the parameter names tell the reader nothing. `selectAllDevices` takes a boolean `z`, loops over the presenter's `loadDevices()` calling `setCheck(z)` on each device, then notifies the adapter. `setDepositEnabled` takes a boolean `z`, enables or disables `depositCard`, and sets its alpha to 1.0 or 0.5. `onWindowFocusChanged` forwards its boolean `z` to the superclass and to `MethodTrace.traceWindowFocus`. In each case the meaning is clear from how the value is used, but the name hides it.

`onActivityResult` is the worst spot. It takes `int i, final int i2`. When `i == 124 && i2 == -1`, it reads `companyId` and `companyName` from the returned intent into `stringExtra` and `stringExtra2`, logs them, gathers the checked devices, and builds `intent2` for `DeviceDepositActivity`. That intent carries the device list, the company id and name, `operateType` "1", and `msgId` when this activity was started with one. It is launched with request code 218 and the activity finishes. When `i == 218 && i2 == -1`, it calls `setResult(-1)` and finishes. Because of the literal `-1` and the positional names, you have to know the Android convention to see that this means "request 124 succeeded".

The fix is a pure rename. I'll use `checked` in `selectAllDevices`, `enabled` in `setDepositEnabled` and `hasFocus` in `onWindowFocusChanged`, which matches the framework signature. In `onActivityResult` I'll use `requestCode` and `resultCode`, name the extras `companyId` and `companyName` after their keys, and call the outgoing intent `depositIntent`. I'll replace the three `-1` result literals with `RESULT_OK`, which the Activity base class defines as -1, so the comparisons and `setResult` call behave the same. Only `-1` as a result code gets this treatment. The `-1L` default passed to `getLongExtra("msgId", ...)` is a fallback value, not a result code, so it stays as it is.

I'm leaving request codes 124 and 218 as literals on purpose. Pulling them into named constants would be a reasonable next step, but it adds new members, and other code may rely on those values. Checking that is a separate job from fixing names inside these methods. The existing comments and the `MethodTrace.enter`/`exit` calls with their numeric ids stay untouched, as does control flow: `finish()` still follows `goToActivityForResult`, and the two `if` blocks stay independent rather than becoming an `else if`.

Edge cases come down to making sure nothing slips. Each renamed local has to replace every use, including inside the string concatenations in the `LogHelper.d` calls and in each `putExtra`. The `final` modifiers on `resultCode`, `intent` and the company strings stay, because an inner class or lambda elsewhere in the method may capture them. The new names must not shadow any field. `companyId` and `companyName` are locals inside the block, so I should confirm the class has no fields with those names that this method is meant to read.

All of this lives in one file and only method-local names change. The override signatures keep their types, so no caller is affected. A test does not need new behavior to pin down. It should check that a 124/RESULT_OK result starts `DeviceDepositActivity` with only the checked devices, the scanned `companyId` and `companyName`, `operateType` "1", and `msgId` only when the launching intent had one. It should also check that a 218/RESULT_OK result sets RESULT_OK and finishes, and that `setDepositEnabled(false)` leaves the card disabled at alpha 0.5.